The network-change receiver in FloatService is registered with broadcast action names typed out as raw string literals, for both connectivity and Wi-Fi state changes. These strings can be mistyped without any warning. They should be replaced by the framework's own action constants, so the filter is checked at compile time and reads consistently with the rest of the codebase.

FloatService builds an IntentFilter for its networkReceiver. It adds the connectivityAction field, which holds the literal "android.net.conn.CONNECTIVITY_CHANGE", and the literal "android.net.wifi.WIFI_STATE_CHANGED". These values match ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. So the fix is to reference those constants, which means importing WifiManager. ConnectivityManager is already imported. Behaviour does not change because the strings are identical. The gain is that a typo can no longer quietly stop the receiver from firing.

I keep connectivityAction as a public String field and only change its initializer, because other code may read it. Another FloatService copy makes the same substitution, so both stay in step. The receiver's onReceive probably compares against these actions too, and any literal comparisons there still need a look. A test only needs to confirm that the registered filter still matches both actions and that the receiver reacts to a connectivity broadcast as before.